The model classes in com.bn.model (Person, Person1, Person2) keep their address data in fields named kddh, kddh1 and kddh2, while the accessors are called setAddress and getAddress. The storage names should match what the values are, so the classes are easier to read and maintain.

In Person2, the three private strings kddh, kddh1 and kddh2 sit behind setAddress/getAddress, setAddress1/getAddress1 and setAddress2/getAddress2. The setters also use those opaque names as parameters. What kddh means is unclear, and nothing in the class ties it to "address" except the method names. Person and Person1 have the same pattern, and Person even carries a doc comment saying the address accessors read and write kddh. That comment exists only because of the mismatch.

I'll rename the fields and setter parameters to address, address1 and address2 in all three classes and drop the Person comment. I won't touch the accessor names, because they are the public surface and callers depend on them. Since the fields are private, nothing outside the class should break. Reflection or serialization keyed on field names would still need a look, because those are the only places the rename could matter. A test should set and get each address value on every class and check the values round-trip independently.